The checklist validation and tab setup code in ChecklistTabViewModel is hard to follow. The local value used as the localization key for the "in section" prefix of mandatory-answer, comment and signature error toasts is named as if it were an arrow. A dependent-comment message uses a numbered throwaway name. The tab setup casts an already-typed value to Fragment and keeps an import only for that cast. Please tidy these so the names say what they hold. Every toast text, the validation results and the tabs shown must stay exactly as they are.

The mandatory-field check builds each error message as the localized text for a resource code, then the trimmed category name, then another localized prompt such as "ProvideAnsQue", "ProvideCommentQue", "ProvideSignQue" or "ProvideSignerQue", then the trimmed question text. The first key is a local val holding "InSectionUpper" and named mandatoryArrow. Nothing about it is an arrow or a mandatory flag. It is the resource code for the "in section" prefix, so the name misleads anyone reading the six places that use it. I am renaming it inSectionResourceCode and keeping the value "InSectionUpper". Every getValueByResourceCode call then looks up the same key, and the messages come out the same.

I considered a wider cleanup, such as pulling the repeated concatenation into a helper or hoisting the key to a class-level constant. The dependent-comment branch reads the same key inline as the literal "InSectionUpper", which points that way. I am holding back on purpose. This is a naming pass, and a helper would touch the toast posting and the isFailed handling around each message, which is where a behaviour slip could happen. The inline literal in the dependent-comment path stays as it is.

In that dependent-comment path, the message posted through DependentCommentTask is called message2. There is no message1 nearby. The value is the missing-comment text for a question whose comment is null or equal to "". I am renaming it commentMessage. It is passed to DependentCommentTask along with this@ChecklistTabViewModel and questionCategoryPosition, so the new name has to be used in that constructor call as well. The arguments keep their order. The condition stays as written: a comment of only spaces still does not count as missing, and I am not changing that here.

For the tab setup, each position's fragment is handed to viewPagerAdapter.addFrag with fObj cast to Fragment. That cast is the only reason the androidx.fragment.app.Fragment import exists. fObj is probably already declared as a Fragment, or addFrag probably accepts whatever type it has. I still need to check the declaration of fObj and the addFrag signature, because dropping the cast only compiles if the types already line up. Once they do, the import goes too. The comment above the call says a failed cast or a missing title is only printed. Without a cast, only the missing-title case remains, so the comment should mention only that. It should keep saying that titleList needs at least position + 1 entries.

I am also keeping everything around these spots as it is. The isFailed flag still starts false and is only set when a question fails. Toasts are still posted to the main looper through Handler(Looper.getMainLooper()). A null or empty questionCategoryInfo still skips all checks. The adapter is still refreshed only when the task for the last position runs. If anything else in the file refers to Fragment by its simple name, removing the import would break it, so I need to search the file for that before deleting it.

Behaviour should not change, so tests should pin down the outputs. For each mandatory case (missing answer, missing comment, missing signature pad, missing signer name), a test should check that the toast text is still the "InSectionUpper" value, the trimmed category name, the right prompt and the trimmed question text, joined by single spaces, and that the method returns true. The dependent-comment case should still post the same text with the same category position. For the tabs, a test should check that the adapter still gets one fragment per position with the title from titleList at that position.